WebReader decodes response bodies as UTF-8 by looking the charset up by its string name on every fetch. That lookup is needless and is the kind of pattern this cleanup pass across the project is removing. I want the same UTF-8 decoding to use the JDK's built-in charset constant instead.

Right now WebReader opens the connection's input stream and wraps it in an InputStreamReader built with Charset.forName("UTF-8"), inside a try-with-resources that closes both. The comment states that the body is always decoded as UTF-8 whatever the server declares. Behaviour is fine. The issue is the string-based lookup: it resolves the charset by name at runtime, and a typo in the name would only show up as a runtime exception. StandardCharsets.UTF_8 gives the same Charset object, checked by the compiler, with no lookup.

I'm keeping the decoding fixed to UTF-8 and not honouring the server's declared charset. That is a separate behaviour change, and the comment says UTF-8 is intended. The import swaps from Charset to StandardCharsets. I should check nothing else in this file still uses Charset before dropping it. This belongs with similar tidy-ups elsewhere, such as redundant casts and deprecated Integer construction. A test fetching a body with non-ASCII UTF-8 text should still return the identical string.